The two unlock counters in MainGame are named levelsUnlocked and levelsUnlocked2, and the names don't say which game each belongs to. Readers keep mixing them up, since game 0 (the caves/map game) uses the "2" one. Give them names that say which game they count for, and keep the tests in step.

MainGame keeps two static ints. levelsUnlocked counts unlocked levels for game 1, the pairs grid. levelsUnlocked2 counts them for game 0, the map/caves game. You can only tell that from the ternaries in the level picker's lock drawing and selection wrapping, and from a comment that spells out the mapping. The order is easy to get backwards. I'll rename them to gridLevelsUnlocked and mapLevelsUnlocked so each name says which game it counts for. I'm keeping both as fields rather than folding them into an array indexed by gameID, because this stays a pure rename. It also leaves the saveScores record layout alone: it still reads the grid count first, then the map count, so existing saved records load as before.

The tests reach these fields by name through phone.get and phone.set, so the string literals must follow. In this caves test that covers play, the map-loading test and the death assertion that expects 2. MenusTest, PairsTest and SavedProgressTest need the same change. Passing tests then show that reflection still finds both fields and that the saved values survive a restart.